The AdMob ad classes use vague numbered names. In the base class, `placementId2` holds the placement ID that the serving network returns in the adapter credentials. In the banner and native ads, the listener fields are called `adListener2`. The "2" suffix says nothing about what the field holds, and it is easy to confuse with the constructor's `placementId`. These fields should have descriptive names and no change in behaviour.

In `AdmobAdBase`, `placementId2` is filled when the response info is parsed. It comes from `extractPlacementId(credentialsBundle)`, is returned from `getExtra()`, and is logged as `[placementId=...]`. Its neighbours, `admobSourceId` and `subSource`, already have descriptive names, so this field is the odd one out. A reader cannot tell it apart from the ad's own placement ID. I'm renaming it to `networkPlacementId`, because it is the ID the mediated network reports. The log label stays `placementId`, so log output does not change. I'm also keeping `getExtra()` as the accessor rather than adding a new getter, because callers probably rely on that override.

The same cleanup applies to the `AdListener` objects in `AdmobBannerAd` and `AdmobNativeAd`. They become `adViewListener` and `nativeAdListener`, and their use sites change with them (`setAdListener` and `withAdListener`). These fields are private, so nothing outside each class is affected. `placementId2` is a public `var`, however, so I still need to search the project for other readers or writers of it, for example in subclasses, and update them. No logic changes. A test only needs to confirm that `getExtra()` still returns the value taken from the credentials bundle after parsing, and that the listeners still receive click and load callbacks.